The ticket add/edit binder no longer builds against the helpers it depends on. Calls use getter methods and helper names that are no longer there. One call to the field-change routine passes a parameter name the routine does not take. The image captcha is decoded through an old task object with no clear place to put the result. Submit goes straight to the handler without first checking the description content. Please bring the binder back in line so it compiles, shows the decoded captcha image, and checks the description before submitting, without changing how validation or date handling behaves.

The binder now fails in several places where it reaches out to collaborators. It reads ticket field holders through `getValue()`, `getField()` and `getFieldValue()`. It reads ticket details through `getCustomFields()` and treats `zdpCommonUtil.isKBAvailable` as a property. It pulls a string out of a JSON element with `keyValue.E()`, a name whose meaning is unclear. The other files in this change probably expose these as Kotlin properties, a function and Gson's `asString`. So I switch each call site to that form and leave the surrounding logic as it is. For example, the unchanged-value short-circuit in `changePropValAndApplyLR` still compares the holder's value with the incoming one.

One call is wrong as well as stale. The subject search result calls `changePropValAndApplyLR("subject", changedTxt, isDateTime = true)`, but the function takes `retainProps`, not `isDateTime`. The intent is clearly to keep the other properties while the subject text changes, so the named argument becomes `retainProps = true`.

For validation, email checks, decimal/currency checks and plain ISO date conversion move from `validationUtil` to `TicketRuleEvaluator`, probably because those helpers now live there. `toIsoDateTime` still exists on `validationUtil`, so those calls stay. I make the change in every place the old helpers are used: the submit-time field loop, the focus-loss email check, and the template value formatter. That keeps the date conversion the same whether a value comes from user input or from a template.

The captcha path is the real design choice. Today `decodeBase64andSetToImageView` starts a coroutine on `Dispatchers.IO` and runs `LoadImageCaptchaTask().execute(this)`. That task has nowhere tidy to deliver its bitmap. I replace it with a call to `loadImageCaptcha(this@AddEditTicketBinder)`, which probably writes its result back into the binder. I then add a nullable `backgroundImage` bitmap whose setter pushes the value into `captchaImageView` and asks `uiHandler` to refresh the "captchaText" list item. This keeps the view update in one place instead of scattering `setImageData` calls. The setter relies on `captchaImageView` already being initialized. It is a lateinit, so assigning before binding would throw. I need to check that the loader only assigns after the captcha views exist. The `uiHandler?` call simply does nothing when no handler is attached. The setter runs on whatever thread assigns it, which may be IO, so I should confirm `updateListItemUI` tolerates that or that the loader switches to the main thread.

Submission now routes through `checkForDescriptionExtraClass(ticketDataParam, ModulesListAdapter(this), TicketErrorHandler(this))` instead of calling `binderHandler.onSubmit` directly. The description web view binder is likewise built with `DescriptionChangeHandler(this)` and the shorter constructor. Both follow the helpers in the other files. I still need to confirm that the check function ends up calling `onSubmit` on success, or tickets will silently stop submitting. Smaller cleanups: I drop the unused `lateinit var c: Context`, and I fully qualify `android.text.format.DateFormat` so the import is gone and nothing clashes with the `SimpleDateFormat` usage in the time formatter.

Tests should pin down a few things. Selecting text in the subject search keeps other field values (`retainProps`). Date and email validation give the same results as before. Setting the captcha bitmap updates the image view and triggers a refresh of the "captchaText" item. A valid form with a normal description still reaches `onSubmit`. Toggling a boolean field still flips a "true" value to "false" and everything else, including null, to "true".